The AI enhance screen has no way to tell whether the photo being edited contains a face. We need the view model to check the current photo for faces without blocking the UI, and to report the photo's path when a face is found and nothing when none is. The screen can then enable or adjust face-dependent enhancement. A failed detection should count as "no face" rather than crash the screen.

Right now AIEnhanceViewModel holds the crop controller, the enhance mode and the bitmap flags, but it never looks at what is in the photo. The face detector, FaceDetectProcessorWrapper, is already used elsewhere in the app. I'll expose a cold Flow from the view model so the fragment can collect it in its own lifecycle scope, instead of launching a one-off coroutine inside the view model. The flow reads the first layer's assetPath from the EditorManager container, falling back to an empty string. It loads a downscaled bitmap through BitmapLoader at 800 so detection stays cheap, then calls hasFace. The whole flow runs on Dispatchers.IO through flowOn, because both the decode and the detection are heavy.

If detection throws, I log the message through Logger2 and treat the photo as having no face. The bitmap is recycled in a finally block, so it is freed even when hasFace fails. When there is no first layer, the empty path goes straight to the loader. I should check that the loader handles an empty path gracefully, probably by returning null, and that hasFace accepts a null bitmap. A test should pin down three cases: a one-element list holding the path when a face is found, an empty list when none is, and an empty list when the detector throws.